Some callers tint a drawable by calling a method on the drawable itself, passing a color int and optionally a PorterDuff mode. Only the free-standing helper that takes the drawable as its first argument exists, so those call sites fail to compile. We need receiver-style tinting that behaves exactly like the existing helper.

Today the utilities file has a top-level tintDrawableByColor(drawable, color, tintMode) that defaults the mode to SRC_IN. It mutates the drawable, wraps it with DrawableCompat and returns the wrapped result. Callers elsewhere probably use the receiver form, drawable.tintDrawableByColor(color). Other files are also adding Kotlin-friendly accessors for their callers, such as property forms of getters. I'll add an extension on Drawable with the same name and the same default mode that just delegates to the top-level function. That keeps one real implementation instead of copying the mutate/wrap logic.

The name overlap is not fine. Inside the extension, the call that passes the drawable as an argument resolves to the top-level three-parameter function, not back to the extension, so it won't recurse. Java callers aside, the new static method in the same file class has the same JVM signature as the top-level function, so the two declarations clash. A test should confirm that the extension returns the same tinted result as the top-level function, and that the default mode is SRC_IN.